AchievementsFragment no longer compiles. The shared adapter and letter-avatar APIs it calls have changed: BaseItemAdapter parameter names, how its items are set, and the createAvatar argument names. The achievements screen needs to build again against the current APIs without any change in behaviour.

AchievementsFragment builds its BaseItemAdapter with a `clickListener` argument and replaces its data through `setItems(newItems)`, both on the DiffUtil path and in the fallback catch branch. Its profile avatar calls `letterAvatar.createAvatar` with named arguments `initials`, `textSize` and `circleColor`. The adapter now takes `listener` and exposes `items` as a property. createAvatar's parameters are now `name`, `size`, `padding`, `bgColor` and `textColor`. ProfileFragment and the schedule and competition screens are moving to the same forms, so this fragment is probably one of several call sites left behind.

I am only renaming arguments and switching to property assignment. The values stay the same: initials, 300, 50 and dark_blue. Assigning `items` must still happen before `dispatchUpdatesTo` and before `notifyDataSetChanged`, so the adapter reports the new counts when notified.

It is worth checking whether `padding` really means what `textSize` did. The ProfileFragment comment now calls it padding. If it does not, the avatar's appearance would shift. A compile check of the module covers most of the risk here. A visual check of the fallback avatar would confirm the rest.